The Profile fragment reads static constants such as the input-method service name and the OK result code through instance references rather than through their declaring classes. This works, but it is misleading and triggers static-access warnings. These references should read the constants through their declaring classes, with no change in behaviour.

In Profile, the keyboard-hiding code passes getActivity().INPUT_METHOD_SERVICE to getSystemService. In onActivityResult it compares resultCode against activity.RESULT_OK. Both are static constants. INPUT_METHOD_SERVICE is declared on Context and RESULT_OK on Activity, and Java resolves them at compile time whatever the instance is. The code therefore behaves correctly, but it reads as if it depends on an object, and it draws static-access lint warnings. GoogleOAUTH has the same pattern with getActivity().RESULT_OK and is being cleaned up alongside.

The fix is to qualify the constants with Context and Activity. Context needs a new import, and Activity is already imported here. I prefer the declaring class to a subclass such as Activity.INPUT_METHOD_SERVICE because it states where the constant lives. The values do not change, so there is nothing new for a test to cover. Results that are not OK and other request codes are still ignored, and existing behaviour for gallery and camera results stays the same.